Polynomial exponents and counts are carried as Long in some places, so call sites narrow them with toInt. This clutters the code and could silently truncate a value. Exponents and counts should be Int throughout, and the half-power and root rendering should produce exactly the same output as before.

Today halfTerm already takes k as an Int, yet it passes k.toInt() to rootMonomial, which does nothing. halfPieces destructures each entry of terms into (cc, k) and narrows k with toInt before calling halfTerm. That narrowing only made sense while the exponent coming out of terms was a Long. The exponent type is becoming Int at its source, as with the shift from laurent() and the atom counts in the molar table. So these conversions become dead code and should go, rather than stay as reminders of a truncation that can no longer happen. I still need to confirm that terms really yields Int exponents and that rootMonomial takes an Int, so both calls compile without any cast.

The odd-k branch still builds Fraction.of(k.toLong(), 2L). Fraction works in Long, so that widening stays. Sign handling is unchanged: a negative coefficient is flipped, and a "−" piece goes in front of the term's core. A test should pin the rendered pieces for an even-k root term, an odd-k term with a fractional superscript such as 3/2, and a negative coefficient. The output must match what it was before the type change.